The auth service method called getDeviceId does not return a device identifier. It returns the first em-cert certificate, DER-encoded and Base64 without line breaks. Callers pass it as a certificate or fingerprint it, so the name misleads readers. It should be named for what it returns, across every caller.

Today AuthService declares getDeviceId, and TransaktManager implements it by reading the em-cert from the SDK and encoding the first certificate in the chain. Every consumer that uses the result treats it as a certificate. In the PushTanAuthenticator binding path, a comment has to explain that the "device id" is really the certificate argument of completeBinding. EmCertUpdateAuthenticator fingerprints it, compares it and sends it in the update response. That comment exists only to make up for the bad name. I am renaming the method to getEmCertificate instead of adding another comment. I am also renaming the lambda parameters, such as deviceId to certificate, so the call sites read plainly.

The behaviour stays the same: the return type, the INVALID_CERTIFICATE rejection and the failure handlers do not change. The interface rename means every implementation and caller has to be updated together, including any test doubles or mocks. Those probably need a look elsewhere in the project. Tests should still pin down the encoding, the binding flow passing that value to completeBinding, and the existing failure mapping to failSecureChannelConfirm.